The text-watcher callbacks in the currency picker activity use meaningless parameter names such as arg0, arg1 and cs. This makes it hard to tell which value is which when reading or extending the search filter. The parameters should carry the standard, descriptive TextWatcher names, with no change in behaviour.

The activity implements TextWatcher for its search field. afterTextChanged, beforeTextChanged and onTextChanged all use placeholder parameter names: arg0 through arg3, and cs in onTextChanged. Only onTextChanged does any work: it passes the typed text to adapter.getFilter().filter, and the comment above the call notes that Android's Filter runs off the main thread. The others are empty. The placeholder names hide the meaning of the integer positions. In particular, beforeTextChanged's third argument is a count while onTextChanged's third is a before-length, which is easy to mix up later.

I'll rename the parameters to the platform's conventions: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll update the filter call to pass s. Signatures and types stay identical, so overriding and filtering behave exactly as before. This is a pure readability change. A test, if any, only needs to confirm that typing still filters the currency list.